The helper functions in the feed-conversion layer of the place-order flow carry names that do not match what they return. A function called as if it gave a region name actually returns the address card's address id. One that sounds like product ids returns the selected coupon ids. A "logistic cell" accessor reads the locally saved payment method. A "serialize feed items" helper produces a JSON array of available SKU product ids. Callers in the order-summary middlewares read wrong at a glance, and one helper needs a comment to warn about its own name. The helpers should be renamed to say what they do, with behaviour unchanged.

In reselectShippingInfoMiddleware, the request is built from feed reads. The value stored in shopId comes from getFirstRegionName, but that function returns AddressInfoCardModel's addressId, not a region name. The value stored in producIDList comes from getProductIds, which maps the first CouponCardModel's selectedCoupon to couponId. The value stored in paymentMethod comes from getFirstLogisticCellMethod, which reads the first PaymentCardModel's localSavePaymentWrapper. The "product_id" tracking field is filled by serializeFeedItems, which puts each AvailableSkuCardModel's productId into a JSONArray. None of the names describes these bodies, so the names are the problem, not the logic.

I rename at the definitions and update every caller. The alternative would be to leave the helpers alone and add comments at each call site, but that spreads the confusion instead of removing it. The new names are getFirstAddressId, getCouponIds, getFirstSavedPaymentMethod and serializeProductIds. Related helpers get the same treatment: getFirstLogisticCell becomes getFirstSavedPayment, getFirstOrderDetail becomes getFirstPaymentMethod, getFirstPriceInfo becomes getFirstPayPopoverInfo, getFirstProductTitle becomes getFirstCouponName, serializeProductTitles becomes serializeCouponIds, and toCardModels becomes toMainOrders. Once the name says "coupon ids", the comment on serializeProductTitles warning that it holds coupon IDs and not titles can go. The labelled this@ reference inside the serializer also has to follow the new function name.

I leave the local variable names in the middlewares as they are, for example shopId, producIDList and shippingRegionName, so the renames stay mechanical. Those names are probably still misleading and could be cleaned up later. I will not claim the rename fixes them. Behaviour stays the same in every edge case. A missing card still gives null, or an empty list for coupon ids. An empty feed still serializes to "[]". The tracking key stays "product_id", put before the caller's trackParams are merged in.

The refresh and reselect-coupon middlewares import these helpers too and need updating. I still need to search the rest of the project for any remaining uses of the old names, including toCardModels. For tests, I want existing coverage to keep passing unchanged: getCouponIds returns coupon ids in selected-coupon order, serializeProductIds returns a JSON array of SKU product ids, and getFirstAddressId returns the address card's id or null.